WallPaperShowActivity_ no longer compiles against the current Android SDK, the current AndroidAnnotations API, or the current versions of the classes it calls. The activity class, the HD activity's intent builder, UmengHelper and the intent builder base class have all moved on. The class needs to build cleanly again without changing what the wallpaper screen does: views are bound after each setContentView, the buttons open the HD view or set, lock or download the wallpaper, and the intent builder starts the activity for a result. Other generated activities in the app need the same repair.

Right now WallPaperShowActivity_ implements HasViews alongside OnViewChangedListener. Each of the three setContentView overloads passes the activity itself to viewChangedNotifier.notifyViewChanged. That only works while the activity's own findViewById satisfies HasViews.findViewById. Against the current SDK it no longer does: Android's findViewById is now a final generic method, so it doesn't implement the interface method, and a final method can't be overridden to fix that.

So the class stops declaring HasViews and keeps only OnViewChangedListener. It holds a small private HasViews object whose findViewById calls WallPaperShowActivity_.this.findViewById. All three setContentView overloads pass that object to the notifier instead of this. The onViewChanged callback still receives something it can look views up through, so listener wiring and view binding stay the same.

Several references in the class also point at things that have changed elsewhere, and each needs a fix:
- SdkVersionHelper is gone from the API. In onKeyDown I read android.os.Build.VERSION.SDK_INT instead. The condition stays below 5, for key code 4, on the first press only, and the event still goes on to super.
- The superclass field is now app rather than myApplication, so initInjection assigns MyApplication_.getInstance() to app.
- The HD activity's builder sets the wallpaper through setExtraWallPaper rather than wallPaper.
- UmengHelper's event method is trackWallpaperEvent. The three event labels for desktop, lock screen and download keep their current text.
- The adapter is created as WallPaperShowActivity$ImageViewAdapter. That name is unusual and its origin is unclear; it has to match however the adapter class is declared now, so that needs a look.

The intent builder's startForResult has a new contract: it must return an org.androidannotations.api.builder.PostActivityStarter. The support-fragment and platform-fragment branches keep forwarding to fragment.startActivityForResult. I'm unsure super.startForResult still fits inside an override with the new return type, so the last branch starts the activity itself and doesn't delegate. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with the builder's lastOptions. Otherwise it calls context.startActivity with the intent and lastOptions, and in that case the request code has no effect. Either way the method ends by returning a new PostActivityStarter for the context. The extra setters such as extraPosition stay as they are.

A few edge cases stay exactly as they are. onViewChanged still calls finish() when pageItems is empty but then goes on to build the adapter. The click handlers still index pageItems by viewPager.getCurrentItem() without checking bounds.

The other generated activities need the same treatment: the view-finder indirection, SDK_INT in place of SdkVersionHelper, and whatever member renames their superclasses now use. That covers AppCollectActivity_, SetActivity_ and WeChatDetailActivity_. In WeChatDetailActivity_ the finder probably has to be a named inner class, because its anonymous class numbers are already used by its posted tasks.

A test should cover five things:
- After setContentView, onViewChanged has found the views and attached the click listeners.
- The HD button starts WallPaperShowHDActivity_ with the wallpaper currently shown in the pager.
- The set, lock and download buttons each fire their Umeng event with the right label.
- The back-key branch is not taken on any modern SDK.
- startForResult returns a non-null PostActivityStarter, sends the result to the fragment when one is set, and otherwise starts from an Activity context with the given request code.